The binding class for the app list's refresh-state layout exposes its views under names that don't match the layout ids. The button with id btnView is exposed as buttonView, and the text with id msgText is exposed as messageText. Callers writing against the layout have to remember a second set of names, and this class doesn't follow the convention that field name equals view id. The same rename is happening in the user-id and sign-up bindings. The refresh-state binding's fields and constructor parameters should be named exactly after their ids, so binding.btnView and binding.msgText work.

Right now AppListRefreshStateBinding looks up R.id.btnView and R.id.msgText in bind, which is correct. It then stores them in fields named buttonView and messageText, and the constructor parameters and local variables use those same names. The other three fields, iconImage, loadingView and titleText, already match their ids. Only these two names drift. That drift is the whole problem: the lookup works, but the public surface doesn't reflect the layout. Sibling binding classes are being brought into line the same way, for example baseText to baseTv and avatarEditButton to avatarEditBtn, so this class should follow that rule too.

I'll rename the two public fields to btnView and msgText. The constructor parameters and the locals inside bind get the same names, so the class reads consistently with no translation layer anywhere. I considered keeping the old fields as aliases, but two fields pointing at one view would just bring the confusion back. The field order and the constructor argument order stay as they are. The missingId labelled break, the order of the id checks, the uncast rootView and the NullPointerException message built from getResourceName are all untouched. Types don't change: btnView stays a TextView and msgText stays an AppCompatTextView.

Any caller that reads buttonView or messageText will stop compiling. I still need to search the project for those references and update them. Since the constructor's positional order doesn't change, direct constructor calls compile as before. A test should inflate or construct a layout containing all five ids and assert that binding.btnView and binding.msgText are the views with those ids. Another test should remove btnView and check that the exception names that id, to confirm the lookup order still holds.